In ChangesProcessor, updateFrom and updateBasicFrom bring in local variables that are used only once: the server, its changesProcessors collection, and the current project. This makes the update logic wordier than it needs to be. Tidy these methods so they read directly, with behaviour left exactly as it is.

Right now updateFrom checks whether the incoming entity provides ChangesProcessor::server. If it does, it stores that non-null server in a local, finds the persistent server, keeps its changesProcessors in another local, casts that to MutableCollection<ChangesProcessor>, and adds this. updateBasicFrom applies the project link, requires the project to be non-null, and then copies project!! into currentProject only so it can call assertUpdateAccess on it. None of these locals is used a second time, so I want to fold each one into a single expression.

The order of evaluation has to stay the same. The cast of that, the !! on server, find(), and the unchecked cast to MutableCollection all still happen in that sequence before add. In updateBasicFrom, assertUpdateAccess still runs after requireNotNull and before the remaining apply calls. This is a pure refactor, so I'd rely on the existing tests. It would still be worth checking that a processor with a server ends up in that server's changesProcessors, and that missing update access still causes a failure.